Opening a place from a pinned launcher shortcut does not behave like tapping that place in the list. The shortcut runs its own launch-and-record logic, which can drift from the list's behaviour and may show different feedback. Shortcut launches should go through exactly the same path as a list tap, with the same recorded use and the same toasts. An unknown place id should still do nothing.

Today NavigateActivity is a plain Activity. It looks up the place in PlaceStore through its Companion.getInstance, calls MapLauncher.INSTANCE.openRoute itself, and, unless the result is OpenResult.FAILED, records the use with store.update(PlaceFilter(place.id, 9)). That duplicates what the list tap does. The meaning of the bare 9 is unclear, and nothing here shows the toasts the list produces. Any change to the tap handling would silently skip shortcuts.

Instead of copying more of that logic, I want the activity to call the shared helper, ScreenHelpers.openInMaps, with a PlacesViewModel. To get the view model, the activity has to become a ComponentActivity. I look the place up through viewModel.store so both paths read the same store. A null or unknown id still skips straight to finish(). I need to confirm that openInMaps handles the failed-open case and its toasts on its own. The accompanying test pins down the pinned shortcut's intent: the NAVIGATE action, the place_id extra, and the labels, including that a 25-code-point label never splits a surrogate pair.